The PIN entry screen's blocked-state handling does not build against the real settings repository and LiveData APIs: it calls methods and members that do not exist. It needs to use the actual repository and LiveData calls so the lockout screen again shows whether the user is blocked and how much time remains.

Today BlockedStateCollector publishes to blockedState through an unclear `k` call. It builds BlockedUserUiData with named arguments and reads the time from userSettingsRepository.getBlockTimeMillis(). The repository's real member is remainingBlockTime, so that call does not resolve. Neighbouring code is moving to the same real API: getBlockedFlowState, getRemainingBlockTime, checkPincode. I will switch the publishing to postValue, because this collector runs inside a coroutine flow collection, and postValue can be called from any thread, unlike setValue. I will also read remainingBlockTime.

I will pass the constructor arguments by position, with the remaining time first and the blocked flag second. That order probably matches how the Java job builds the same data, but I still need to check it against BlockedUserUiData. Two long/boolean positions are easy to mix up only if the types match, and here they don't, so the compiler catches a swap. The current behaviour stays the same: a null time while blocked becomes 0, and unblocked always reports 0. A test should check both cases: blocked with a null remaining time gives (0, true), and unblocked gives (0, false).